The scan-finish screen does not compile against the current base-activity contract. It still imports its binding from the old layouts package, and it overrides a `binding` property that the base class no longer exposes. It needs to build again and show its results screen and native ad as before. Other screens have already moved to the new pattern.

Right now ScanFinishActivity imports ScanFinishBinding from `layouts` and declares `appBarBinding` and `binding` with `lazy(ScanFinishLambda(this, n))`. That passes the lambda object straight in as the initializer. The base activity probably now asks subclasses for a `createBinding()` function instead of an overridable `binding`. The lambda's ad branch also reads the binding through the activity, so both sides have to agree.

I'll point the import at `app.ui.binding.ScanFinishBinding` and wrap each initializer as `lazy { ScanFinishLambda(this, n).invoke() }`. I'll keep `binding` as a plain property and add `createBinding()` that casts it to ScanFinishBinding. That mirrors what ScanInputActivity does. ScanFinishLambda's ad branch then switches to `activity.createBinding()` in place of `resultBinding`. A test should check that the activity inflates without a cast failure and that the native ad view reaches the lifecycle observer.